When I remove bookmarks from the selected pages on the bookmarks screen, the list can still show the removed pages. It is refreshed at once, before the removals have finished. The list should refresh only after each removal completes, and also if a removal fails, so it matches what is stored.

Right now `actOnSelection` in the bookmarks fragment calls `toggleBookmark` for each selected page with a null listener. It then cancels the selection and calls `loadContent()` straight away. The toggle probably runs in the background, so that reload can race it and show the old rows. The downloads subclass already does better: it passes `deletePage` an anonymous listener that posts `loadContent()` to the UI handler. Its failure path only reports the error, though, and never reloads.

I'll move that listener into a generic protected helper on the bookmarks fragment. The base class passes it to `toggleBookmark`, and the downloads fragment passes it to `deletePage`. That removes the duplicate and lets the downloads fragment drop its now-unused imports. On failure the helper reports through `ReaderManager.reportError` and still reloads, because the stored state may have changed anyway. The immediate reload goes away. With several pages selected the list reloads once per page, which is acceptable. A test should long-press a bookmarked row, act on the selection, and wait for the empty view.